The import wizard dialog, like several other dialogs and frames in the forms code, implements `FormRootNode` and `PreferencesTab`. It does this only to reach the configuration and preference key constants they carry. The names suggest a tree node and a preferences tab, which misleads anyone reading the class declarations. Help-text formatting also goes through a helper in the common package when the general string utilities are the intended home.

The dialog should depend on clearly named key interfaces and the standard string utility, in step with the rest of the codebase. Its visible behaviour must not change.

`ImportDialog2` extends `ColoredWizardDialog` and lists `FormRootNode` and `PreferencesTab` among its interfaces, next to `FormsConfigKeys`. These read like a structural role and a UI role, but the dialog only uses them as constant holders. In two places it builds an `IFInfoButton` for a category's help text. It passes that text through `MessageFormatter.format` with a null argument array, so only the formatting pass itself matters, not any substitution. The same pattern shows up in `FormsDesktopFrame`, `FilePanel`, `SortAttributeDialog`, `PrintDialog`, `PrintChooserDialog` and `CaseManagerWindow`. All of them are being moved to the renamed key interfaces, and `MessageFormatter` callers are moving to `StringUtils`.

I could drop the constant-interface pattern entirely and switch to qualified or static-imported constants. That would mean touching every unqualified key reference in this dialog and its siblings, and it widens a naming cleanup into a behavioural review. So I keep the `implements` clauses and swap the names to `ConfigKeys` and `PreferenceKeys`. The unqualified constant references in the body keep compiling, provided the renamed interfaces declare the same members. For this file that means swapping two imports, the class declaration, and the two `format` calls for `StringUtils.format`. I also drop the `MessageFormatter` import.

The risky part is `format` with a null argument array. I need to confirm that `StringUtils.format` accepts null and returns the pattern unchanged. Help text may contain braces or apostrophes, and MessageFormat-style quoting could behave differently between the two helpers. I also need to check that `ConfigKeys` and `PreferenceKeys` don't introduce a constant name that collides with `FormsConfigKeys`. A shared field name would make unqualified references ambiguous and break compilation. The rest of the dialog, including the grid-bag layout with its negative insets, stays as it is.

A test should open the import dialog with a category whose help text contains braces and a single quote, and assert that the info button text matches what the old helper produced. It should also check that the key constants the dialog reads still resolve to the same string values. Other callers across the project, including the tax dialogs, need the same import and call-site updates so nothing still references the old types.